Model classes like TocItem still rely on a project-local parameter-check helper and default-constructor marker from the shared package, while the same pattern elsewhere is handled by several other differently named helpers. This inconsistency makes the code harder to follow and maintain. TocItem should use the standard Kotlin runtime equivalents instead, matching the other classes being aligned, with no change to behaviour or parcel format.

TocItem currently imports shared.Checks and shared.ConstructorMarker. It calls Checks.checkParam on the Parcel in writeToParcel and in the CREATOR's createFromParcel. It takes a ConstructorMarker as the last argument of its mask-based defaults constructor, where bit 1 resets chapterIndex to 0, bit 2 resets label to null and bit 4 resets depth to 0. Other classes in the codebase use their own variants, such as o.ParamChecks, o.ParameterChecks, o.Checks and o.DefaultArgsMarker. I'm moving all of them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker rather than folding them into one local helper. The Kotlin runtime types are the conventional ones, and Kotlin callers recognise and synthesise the marker signature.

The marker swap changes the public signature of the synthetic constructor. Any Java caller that passes shared.ConstructorMarker, even as a null literal cast to that type, needs a look, and so do the sibling ReaderInitState constructors. Whether shared.Checks and shared.ConstructorMarker can be deleted once nothing references them also still needs a look. The parcel write and read order stays the same: chapterIndex, then label, then depth. A test should round-trip a TocItem with a null label through a Parcel. It should also check that the mask constructor applies each default bit, and that passing a null parcel still fails fast.